The extended data manager offers one flat surface: mailbox access, message fetches, send parameters and so on. It gives callers no way to reach the separate parts of the data, meaning ads, contacts, folders, mails, threads and meta threads. Code that needs one of these has nowhere on the data manager to ask for it. The extended interface should hand out each of these parts, so callers can depend on the narrow piece they need instead of the whole data manager.

Today ExtendedDataManager extends DataManager. Beyond it, it exposes getBaseMailboxContext, resolveMailboxAccess, the getMailMessage family, getSendMessageParams and similar calls. There is nothing on it for contacts, folders, mails, threads, meta threads or ads. Those concerns are probably spread through the data manager's own methods or reached some other way. I want each one behind its own small interface that the extended data manager hands out.

So I add getters to ExtendedDataManager: getAdsManager, getContactDataManager, getMailBoxFolderManager, getMailManager, getMetaThreadManager and getThreadManager. Each returns a new interface. The ad one lives in the logic.content.ad package; the rest sit in logic.content, so only AdsManager needs a new import. The interfaces start empty. This step fixes the shape and the wiring, and behaviour can move in afterwards. I keep the existing methods in place rather than moving them, so present callers are not broken in the same step.

Each interface gets an implementation. MailManagerImpl, ThreadManagerImpl, MailBoxFolderManagerImpl and AppMetaThreadManager take the DataManager. AdsManagerImpl takes the Application. ContactDataManagerImpl takes the Application, the MailboxAccessChecker, the RequestArbiter, the DataManager and a DataManagerChecker, because its requests run on the arbiter after the access checks. Every class that implements ExtendedDataManager, including test fakes and mocks, now has to provide all six getters. It probably should build each manager once and return the same instance each time. A test should pin that each getter returns a non-null manager and that repeated calls return the same object.